In the live view screen, the helper that sends a channel control request and the routine that posts an event notification use parameter and local names like i, i2, j, instance, stringArray and charSequence. Nothing says which number is the command, which is the opcode, which is the event type or what the long value is, and the comments have to refer to these bare names. Anyone reading or changing this code has to work backwards from how each value is used. The wanted outcome is names that say what each value means, with comments that match them. Behaviour must not change at all.

Today sendChannelRequest takes a device and two ints. It puts the first int into ControlCommand.commandId. It casts the second to short for opcode, which keeps only the low 16 bits, so 65537 becomes 1. Then it sends the bytes with sendIoCtrl using code 311. showEventNotification takes a device, two ints and a long. It builds an intent for this activity with NEW_TASK and CLEAR_TOP, and adds the device index and a FromEventNotify flag. It wraps that in a PendingIntent with FLAG_UPDATE_CURRENT. It sets a Calendar in the default time zone to the long value, subtracts one month, and uses the result for setWhen. It formats the title from the device name. It then builds an info string from a current-time timestamp, the device name, and the alarm_type entry picked by the second int. The names i, i2, j, instance, stringArray and charSequence hide all of this, and the comments above the cast and the array index speak of "i2".

The fix is purely a naming one. In sendChannelRequest the values become commandId and opcode, the same as the fields they fill. In showEventNotification they become device, channel, eventType and timeMillis. channel is probably the right meaning of the first int, but how it is used, or whether it is used at all, still needs a look further down the method. The locals become calendar, alarmTypes and timeText. I also rewrite the two comments so they name opcode and eventType instead of i2. That way they still describe the 16-bit truncation and the need for an in-range index.

I am deliberately leaving the logic as it stands: the short cast, the sendIoCtrl code, the intent flags, the one-month subtraction, the time format and the catch that only prints. Folding any behavioural change into a rename would make both harder to review. Anything about the calendar or the timestamp source belongs in its own piece of work. Java parameter names are not part of the call, so callers that pass these values by position need no edit. I should still check for reflection or other by-name use, though that is unlikely for a static helper and an instance method. The same kind of tidy-up applies in WifiManageClickListener. There i1 and i2 in the checkbox padding code become extraPadding and paddingLeft, and the arithmetic stays the same.

There are edge cases to keep intact. An opcode outside the short range must still wrap to its low 16 bits. An eventType outside alarm_type must still throw inside the try, and the exception must still be caught and printed rather than crashing. The renamed comments must not drift from what the code does.

A test should pin the behaviour so the rename is provably neutral. Calling sendChannelRequest with a recording device and opcode 65537 should produce a command whose opcode is 1 and whose commandId is passed through unchanged, sent with code 311. For the notification, a valid eventType should yield an info string containing the matching alarm_type entry. The when value should equal the input time moved back one month in the default zone.